After logging in, the session WebView is sent to the home page. If that page starts loading but never finishes, the user is left waiting with no feedback. It should instead show the WebView error alert (code 0016) offering to try again, so a stalled session can be recovered.

In LoginActivity, autoLoginWebView installs an anonymous WebViewClient that carries three volatile fields: timeout, timeoutOnPageStartedURL and timeoutCurrentURL. They look like the start of stall detection around onPageStarted, but as far as I can tell they do not lead to the error alert when the home page hangs. Because the state lives inside a fresh anonymous client on every call, it is also awkward to reason about. I plan to remove these fields rather than build on them, and I will make sure nothing else in the client still reads them.

The test should reproduce the stall exactly. It logs in as pupil2 with the auto-login option on and waits until the WebView has a client. It then points the WebView at baseUrl_App plus "home" and fires onPageStarted for that URL without ever calling onPageFinished. After letting 16 seconds pass, it asserts that the current dialog's message is "[0016] " followed by the alert_title_webview_error string. This pins down both the error code and that the dialog appears without any further user action.